The crafting terminal screen's key handling compares raw GLFW key codes: 256 for Escape, and 340 and 344 for the shift keys. Those bare numbers are hard to read and easy to get wrong. The key checks should say which keys they mean, and how the screen responds to keys should not change at all.

Right now `keyPressed` sends every key except code 256 to `searchBox` while the box has focus. `keyReleased` clears `shiftLocked` and sends an `UnlockShiftScrollPacket` when code 340 or 344 is released while `shiftLocked` is set. The comment explains that Escape is let through, but the literal does not. Someone maintaining this has to know that 340 and 344 are left and right shift. Nothing is broken. The cost is readability and the risk of a typo going unnoticed.

I'll use the named constants on Mojang's `InputConstants` (`KEY_ESCAPE`, `KEY_LSHIFT`, `KEY_RSHIFT`) and import it. That class is already on the client classpath and matches vanilla screens. Defining my own constants would duplicate it, and calling GLFW directly would skip the platform wrapper. The values should be the same codes, so behaviour stays the same, but I still need to confirm they match 256, 340 and 344. Other literal key codes in the project's screens probably deserve the same cleanup. Tests should check that Escape still gets past a focused search box, and that releasing either shift key while locked still unlocks and sends the packet.